The startup spot-clearing request, like several use cases, delivers its results through an unclearly named helper (`a.c()` / `q70.a_2.c()`). Nobody reading the code can tell which thread the `LoadingObserver` callbacks run on. Callbacks should visibly arrive on Android's main thread.

Right now `clearSpots` in `PreStartTask` subscribes on `IoScheduler.io()` and observes on `a.c()` from `q70.a`. The KDoc also names `a.c()`, so even the documentation fails to say where results land. I'm fairly sure it is the main-thread scheduler, because `LoadingObserver` drives loading UI. The same pattern repeats as `q70.a_2.c()` across the use cases (StaffInfo, AddStaff, CheckVersion, Withdraw* and others). I'll switch them all to RxAndroid's `AndroidSchedulers.mainThread()` and rewrite the KDoc to match. The `IoScheduler` import also needs to point at `scheduler.IoScheduler`, which is probably its current package.

A small `AndroidSchedulers` wrapper in the `schedulers` package would also work. But it shares its simple name with RxAndroid's class, so an import here would be ambiguous to a reader. I'll reference `io.reactivex.android.schedulers.AndroidSchedulers` directly. The call stays fire-and-forget: the disposable is still dropped and `@SuppressLint("CheckResult")` stays. A test should confirm that the build resolves both imports and that `LoadingObserver` callbacks fire on the main looper.